The specification lookup calls used by the normal-curve agent, such as finding descendants or an ancestor of a given type, already return the element type that was asked for. The agent still casts every result by hand, which clutters the code and raises redundant-cast warnings. The same pattern appears in other agents and save helpers. Please remove these leftover casts so the code reads cleanly and builds without the noise. Showing, hiding and detecting the normal curve must behave exactly as they do today.

Throughout the agent, every specification-tree lookup is followed by an explicit cast. canShow casts spec.findDescendantsOfType(ElementSpecification.class) to ElementSpecification[]. getShowStatus and the show/hide path cast findDescendantsOfType(DistributionStatisticSpecification.class) to an array of that type, and they cast findAncestorOfType(LineSpecification.class) to LineSpecification. The dot-plot branch casts the dimension lookup. hasSummaryCount casts the summary-statistic lookup. The legend helper casts the LegendTargetSpecification lookup. Each call already passes a Class literal that names the exact type being cast to, so every cast repeats information the call already carries.

These lookups are probably generic over the Class argument, which would make their return types match what is requested. The parallel cleanups in other classes point the same way: BinElementAgent drops casts on the same lookups, and the save helper drops its StyleSpecification casts on getStyle(""). If that holds, each cast here is a no-op and produces a redundant-cast warning. I still need to confirm the signatures before relying on this. If a lookup still returned a base type, removing its cast would break the build rather than change behaviour, so the compiler is the check.

I am removing only the casts, not rewriting the surrounding logic or adding local helpers. The goal is that the agent behaves the same, and a cast-only edit keeps the behavioural surface at zero. One kind of cast would still be needed: a lookup whose declared target type is wider than the class being requested. Nothing in this file does that. Every cast here names the same type as its Class argument, so all of them go. The getShowStatus statement now splits the assignment across two lines with nothing after the equals sign on the first line. That is legal but a little awkward, and I may tidy it.

For edge cases, the effect should be nothing, as long as the declared return type is the same array type. An empty result still has length zero, so the guards distSpecs.length > 0 and statSpecs.length > 0 and legendTargetSpecs.length > 0 work as before. A null ancestor is still null, so the lineSpec != null checks still apply. The dot-plot hide branch indexes distSpecs[0] without a length check, as its own comment warns. This edit leaves that branch's logic untouched. It deserves its own look, apart from this cleanup.

Other files need the same treatment, because the lookup and style methods are used widely. The save helper, BinElementAgent and the utility that collects selected graphs all have matching edits. I should search for remaining casts on findDescendantsOfType, findAncestorOfType and getStyle so the warnings clear everywhere and not in scattered spots. In BinElementAgent, the loop that looks up BinStatisticSpecification still assigns the result to a StatisticSpecification[] through a cast. I should check whether that cast is still needed before I drop it.

Testing mostly means a clean build with no redundant-cast warnings left in this class. Behaviour tests should confirm that nothing moved. A histogram with a non-categorical X should report that the curve can be shown. Toggling the curve should flip the visibility of the existing line instead of adding a second one, and getShowStatus should report the new state. On a dot plot with a single dimension, showing the curve should add a second dimension. A first-time show with no existing legend should still queue the legend target for selection.